DeferredFragmentIdentifier calls Intrinsics.k and Intrinsics.f but never imports Intrinsics, and those short names say nothing about what they do. The class should compile against the Kotlin runtime's null-check and equality helpers by their real, readable names, matching the other value classes.

Right now the constructor null-checks path through Intrinsics.k, and equals compares the path lists through Intrinsics.f. Nothing in the file's imports resolves Intrinsics, so it probably does not build. Even if it did, a reader cannot tell that k is a parameter null-check and f a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, so I import it and call those. I am not writing a local helper, because the other value classes (TagData, UiText, UnbanRoomInput, SimpleAction) are moving to the same two calls, and the codebase should use one convention.

Behaviour should not change. A null path still fails in the constructor with "path" as the name. Path equality stays null-safe and goes by List.equals. The label comparison after it I leave alone. A test should check three things: constructing with a null path throws, two identifiers with equal paths and labels are equal, and different paths make them unequal.